The invite coroutine classes in app.promo, starting with InviteFalseCoroutine, depend on types whose names and packages are unclear: Continuation2, ContinuationImpl, and core.Unit. They reach into the view model through mutableStatus.j(...), whose meaning is unclear. As a result they do not line up with the standard Kotlin coroutine runtime and are hard to read or maintain.

InviteFalseCoroutine should be written against the regular Kotlin coroutine and function types. It should post its "false" status through the view model's public status accessor. The behaviour stays the same, and the code becomes readable and consistent with its sibling classes.

Right now InviteFalseCoroutine extends ContinuationImpl and implements a raw Function2. Its constructor and create take a Continuation2, invoke casts its second argument to one, and Unit, CoroutineSingletons and ResultKt come from packages with unclear names. Its invokeSuspend calls ResultKt.throwOnFailure and then writes "false" through viewModel.mutableStatus.j. invoke casts the first argument to CoroutineScope and the second to the continuation type, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. None of that logic is wrong. The problem is that the types and the single-letter method don't say what they are, so nobody can tell at a glance that this is a suspend lambda posting to a LiveData-style channel.

I'll switch to the standard Kotlin types: Continuation, kotlin.Unit, SuspendLambda, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, and kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The arity of 2 passed to super stays. The post becomes viewModel.getStatus().postValue("false"). I'm choosing the public accessor over renaming the field's method so the class goes through the view model's API instead of its internals. That means InviteViewModel has to expose getStatus() returning something with postValue, and I still need to check that. InviteTrueCoroutine, ClearInviteCoroutine, ClearUseCoroutine and UseResponseCoroutine get the same treatment in the same change, using getStatus, getEvent and getToast, so the package stays consistent.

Behaviour should not move. The value posted is still the string "false", not a Boolean. The scope argument is still cast but otherwise unused, and only viewModel is copied into new instances. A test should check three things. First, invoking the lambda with a scope and continuation posts exactly "false" to the status channel. Second, it returns Unit.INSTANCE. Third, create returns a new instance carrying the same viewModel.